Cancelling an "MP4 to phone" export from the progress dialog on the timeline screen does not stop the recording download. The download keeps going in the background and the clip still shows up on the phone after the user pressed cancel. Cancel should stop the local download for this export type too, so no file is written. Errors from that download should also stop reaching the screen after it is gone.

In `showExportProgressDialog`, the cancel listener treats `ExportDataType.VIDEO_MP4_PHONE` on its own branch. That branch only calls `cancelDownload()` on `mDownloadAndConvertMp4Manager`, and only if it is non-null. Every other type cancels `mViewModel`, `mPlayBack`'s backup and the local download together. For the phone MP4 path the download is probably also carried out by `mViewModelDownloadToLocal`. That would explain why it survives a cancel and the file still gets written to `DownloadRecordToLocalManager.floderPath`. I'll add `mViewModelDownloadToLocal.cancelDownload()` to that branch, outside the null check. The view model is always created in setup, so it doesn't depend on the HTTP manager. I'm not merging the two branches. The phone path still shouldn't call `mViewModel.cancelExport()` or `mPlayBack.cancelBackup()`, because it never started those. Whether `cancelDownload()` is harmless when no download is active still needs a look.

While I'm here, `livedata_error` is observed with `getActivity()` as owner, unlike its sibling observers, which use `this`. That keeps the observer alive past the fragment and lets toasts fire against a dead fragment. Switching it to `this` fixes that.

The test should start a phone MP4 export of a short cut and press cancel in the progress dialog. It then waits longer than the cut would take to record and asserts that the target file does not exist.